When I change the start or end time of a calendar event in the edit form, the new time shows in the field, but it is not kept on the event being edited. Saving the event can then write the old time back. Picking a time for an event's start or end should update that event's start or end, the same way picking a reminder time already updates a task. Otherwise editing an event's times quietly does nothing.

The time picker in the edit form sets the hour and minute on the shared Time and writes the formatted time into the clicked TextView. For a task it also pushes the reminder into the Task and its FormField. For events the form builds the picker with only the Time, the view and the allDay flag, so the picker has no event to write to. The chosen time lands in the shared Time, and the date picker of the same end reads that Time, but nothing puts it on the Event itself unless some other code copies it over later.

I'll add a constructor that takes the Event and reads event.allDay from it. That way the allDay value is still taken at click time, which the comment in FormViewFactory insists on. Both click handlers in FormViewFactory switch to that constructor. I don't want two separate constructors or a flag for start versus end. The picker already gets the clicked view, so it can compare the view's id with R.id.exchange_calendar_form_from_time. A match sets startMillis, and any other view sets endMillis. This is why the file needs the app's R import. The catch is that any event time view other than the from-time view counts as the end, so only the two time views may use this constructor.

The value stored is mTime.toMillis(true), so it also carries the date the Time already holds. A test should open an event in the editor, pick a new start time and then a new end time, and check that startMillis and endMillis on the Event match the pickers. It should also check that setting the start leaves endMillis unchanged.